When the API base URL is set through the `api.base.url` system property without a trailing slash, the client should refuse it right away. Today such a value can go unnoticed, and later requests are built against the wrong path. A clear early error at client creation is wanted.

I'm adding a regression test for `APIClient.getClient()` when `api.base.url` lacks a trailing slash, using `http://127.0.0.1/wow_apps` as the value. The HTTP client library behind `APIClient` probably already rejects such a base URL with an `IllegalArgumentException`, because relative endpoint paths would otherwise resolve against the parent segment and drop `wow_apps`. Whether the failure comes from the library or from a check in `APIClient`, I want it pinned down so a later refactor doesn't quietly add or strip slashes and change which URLs get hit. That is why the test sits with the other config tests in `ApplicationClassTest`.

The test expects `IllegalArgumentException` from `getClient()` itself, not from a later request, so a bad URL fails when the client is built. I still need to look at two things. First, `getClient()` may cache the client in a static field, and then an earlier test could hand back a ready-made client and the exception would never fire. Second, the system property stays set after the test and may leak into other tests, so `AppTestBase` setup or teardown probably has to reset it.